When the card expiry or CVV field gains or loses focus, both fields get validated together. Focusing the expiry field marks CVV as focused, and leaving the CVV field can raise the invalid-expiry error. Each field's focus change should affect only that field.

Right now `ExpiryCvvHandler.onFocusChange` ignores which view fired it. It runs the expiry branch first. On gain that calls `validateExpiry` and `updateState`; otherwise it may set `payu_invalid_expiry` as the error. It then falls straight through into the CVV branch, which calls `validateCvv` and sets `isCvvFocused`. So any focus event on either field triggers both. The expiry field ends up flagged as the CVV being focused, and the CVV field can surface an expiry error it has nothing to do with.

I'll keep the single listener and branch on `view.getId()`. `ViewIds.etExpiry` gets the expiry logic, and every other view gets the CVV logic, moved into its own static helper that takes the view model. Splitting it into two listener objects would also mean changing wherever the listener is attached. Any view other than expiry is now treated as CVV, so I should check that the handler is only attached to those two fields. A test should focus expiry and check that `isCvvFocused` stays unset, then blur CVV and check that no expiry error appears.